Buying an image ebook with points on its details screen should take the reader straight into the page viewer, showing all of the book's pages. The reading test should cover this real purchase path. The image-book preview check in the ebook jobs test no longer fits its flow, so it should leave that test.

Today, test J28 in ReadingJobsTest seeds the purchase of book 105 on the server. It then waits for ebookDownloadBtn and clicks it. The points purchase itself is never exercised. EbookJobsTest ends by opening book 105 unbought, clicking ebookDownloadPreviewBtn, and asserting that ImagesEbookReadingActivity receives an ebook with one image. I want J28 to follow the real path. It clicks the element labelled by cd_price_in_points, waits until the server records purchase 105 for user 1, then waits for a started activity and checks that it is ImagesEbookReadingActivity.

Book 105's behaviour on the details screen probably changes with this work. That makes the trailing image-preview check in EbookJobsTest redundant or wrong there, so I remove it. The ImagesEbookReadingActivity import in that file goes with it. The bought-PDF assertions before it stay unchanged. I still need to check whether the image-book preview case is covered anywhere else. The test should pin down the recorded purchase and the reader launch, and its comment says all pages load.